The playlist item mapper depends on collection helpers called through `z41`, an owner with an unclear name that no file in the project defines. The mapper cannot build, and a reader cannot tell what those calls do. They take the first title run, the first and second byline groups, the first length run and the last thumbnail. The same calls appear in several other classes. I want these calls resolved against a real, readable helper with the expected behaviour. Every lookup should give back null when the element is missing, so that the mapper's existing null checks keep working.

The mapper walks a renderer's runs with a chain of null checks. It reads the title from the first run of the title runs and the artists from the first byline group. It looks for the album in the byline group at index 1, which must link to a browse page. The length comes from the first length run and the thumbnail from the last entry in `renderer.thumbnail.thumbnails`, and an empty thumbnail list drops the item. Each of these lookups goes through `z41.k0`, `z41.l0(1, …)` or `z41.s0`, and nothing in the project defines `z41`. So these are unresolved calls whose behaviour I have to infer from how the results are used. Every result is null-checked, which means the helpers must be firstOrNull, getOrNull(index, list) and lastOrNull. None of them may throw.

The same owner appears in other classes too: a `toSet` in `ScopeKey` and `joinToString` with default masks in the comparator, the media item mapper and a background task. Inlining Kotlin's `CollectionsKt` at each site would mean rewriting the mask-driven `p0` calls one by one. Instead I will add one small class that keeps the same method names and argument order, with each body written as the plain collection operation or as a call into Kotlin's `CollectionsKt`. Then every call site only needs its owner renamed. Argument order needs care: `l0` takes the index first and the list second. A leftover comment in `DispatchTask` that names `z41.B0` should also point at the new owner.

For tests, I want to pin down the helpers' edge cases. `k0` must return null on an empty list and on an empty non-list iterable. `l0` must return null for index 1 on a one-element list and for a negative index. `s0` must return null on an empty list and the final element otherwise. In the mapper, an item with an empty thumbnail list should still be dropped. A byline with only one group should reach the album branch with no album group, and that behaviour should stay the same.